The shorts screen has no way to mute or unmute a video, so viewers who want silent playback have to leave the feed or lower the device volume. Each short's action column needs a mute control whose label reflects the current muted state and which silences the player.

Right now ShortScreen collects progress, favorite statuses and the swipe hint from the view model, but not playerUiState. The action column offers only favorite, share and a box of further actions. The view model already exposes playerUiState, and ShortsPlayerUiState has an isMuted flag, so the label can switch between shorts_mute and shorts_unmute from that state. I collect playerUiState in the composable and place the button right after the favorite toggle. The click goes to SyncMutedStateFunction(viewModel), which must both set the player's volume and update isMuted. To make that possible, the view model exposes the mutable flow internally as playerUiStateFlow. I keep this helper out of the composable body, and how it handles volume still needs checking.

The button appears in every page's column, so a test has to target the first match. After the swipe hint is gone, the test clicks the first shorts_mute node. It then waits until exoManager.exoPlayer.volume is 0f and the unmute label is visible. That checks both the audio effect and the label update.